Tapping the universal search text field does not let the user type. The keyboard closes as soon as the field gains focus, and a tap clears focus when it should take it. Tapping the field should focus it and leave the soft keyboard open. Moving focus away should still close the keyboard.

Right now the `onFocusChanged` handler in `SearchTextField` writes `it.isFocused` straight into `state.hideKeyboard`. Gaining focus sets that flag to true, and the effect above reacts by hiding the keyboard and resetting the flag. So every focus gain immediately dismisses the keyboard. On top of that, the tap handler calls `focusManager.clearFocus()`, which means a tap actively pulls focus away. The `focusRequester` is also built fresh on every recomposition instead of being kept with `remember`, so the instance attached through `.focusRequester()` is probably not stable.

I plan to stop the focus handler from writing to `hideKeyboard` at all and only call `keyboardController?.hide()` when focus is lost. The tap should call `focusRequester.requestFocus()`, and I'll wrap the requester in `remember` so the tap targets the same instance the modifier holds. I'm leaving the `hideKeyboard` effect alone so other callers that set the flag still work. A test should check that a tap focuses the field and shows the keyboard, and that clearing focus hides it.